The SDK context bean still refers to its parent class and its BAC credential type through short, unclear names, not the flow-state and passport-reading library types they stand for. The handler and the NFC passport task are moving to those library types, so this class must match them or the parts will no longer fit together. I want it to use the readable library types throughout, with unchanged behaviour for getting and setting BAC credentials.

Right now AXTSdkContext extends i_2 and keeps its BAC credentials as a List<e>, with getBac and the List overload of setBac typed on e. The names say nothing about what they are. Alongside this, the abstract handler moves to holding an EasyFlow<AXTSdkContext>, and AsyncPassportCreate now takes a List<BACKeySpec> to build a Passport. So this bean has to extend StatefulContext and expose List<BACKeySpec>, or the list from getBac won't match what the passport task expects.

I'm only swapping the two imports and the element type, not reworking the class. The setters keep their documented behaviour. The BacCredentials overload throws away any earlier list and stores a new one-element Vector holding that credential. The List overload stores the caller's list as it is, so later changes to that list show through. bac stays null until one of them is called. Adding a BacCredentials to a Vector<BACKeySpec> only compiles if BacCredentials is a BACKeySpec. That still needs a check against its declaration and against whatever it extended before.

Other callers of getBac or setBac(List) across the project probably still use the old element type and need the same rename. I'll search for them. A test should check that getBac returns null on a fresh context. It should check that after setBac with one BacCredentials it returns a one-element list holding that same object, replacing anything set before. It should also check that setBac with a list keeps the same list instance.